When "hide images from unknown senders" is on, reply and forward in compose ask about blocked images for the wrong mail. Opening a reply or forward on a message from a known contact pops up the "show blocked images" prompt. Doing the same on a message from an unknown sender, such as a shop's newsletter, does not. It should be the other way round. Mail from a contact should open in compose without asking. Mail from an unknown sender with images should ask whether to show its blocked images, because that is the mail whose images the setting is meant to hold back.

In ComposeMessageFragment, when the hide-images-from-unknown-sender preference is on, `shouldBlock` is computed from three things. It is true when `MessageFilter.getInstance().isBlocked(fullMessage, manager)` is true, the message is not from me (`isFromMe`), and it has not passed `isGoodMailCheck`. When `shouldBlock` is true, the fragment prompts about blocked images. The reported behaviour is inverted: a contact's mail prompts and an unknown sender's does not. So the `isBlocked` term is probably being read with the wrong sense here. Judging from the symptom, that call apparently returns true for senders whose images are allowed. The name is unclear on that point, and I should still confirm it against MessageFilter and other callers.

The smallest correct fix is to negate that one term. I keep the `isFromMe` and `isGoodMailCheck` exclusions exactly as they are. Renaming or inverting `isBlocked` inside MessageFilter would be tidier in principle. But other callers likely depend on its current meaning, and changing it there would risk breaking the reader's own image blocking. The fix belongs at this call site. Mail I sent and mail that passes the good-mail check still never prompt, which is right for either sense of the filter.

The test belongs in ReplyAllForwardTest, alongside the other reply/forward flows. It first turns the preference on through `standIn.session.getPreferences(standIn.app).setHideImageFromUnknownSender(true)`. Next it has bob@example.com send alice a rich body with an image, and pushes that message through AppStandIn so it shows up in the reader. Forwarding bob's mail must reach the "Fwd: Our new boat" subject with no dialog showing. I wait on the subject before checking the dialog, so the check runs after compose has finished loading the message.

After that, replying to the "Weekly deals: 20% off hiking boots" mail, presumably from an unknown shop sender already in the fixture inbox, must show a dialog. Its message text should equal `R.string.compose_show_blocked_image_for_reply`. I use `ShadowDialog.getLatestDialog()` and read `android.R.id.message` to check the text, rather than only checking that some dialog appeared. Checking the text pins down that the prompt comes from this blocked-image path. It also rules out any other dialog compose might raise.